Circle screens, adapters and the discovery result now use the circle model type CircleModel. The club circle member search screen still declares its circle as the old CircleInfo type, which no longer matches. It should use the same model so the circle passes between screens consistently.

SearchClubCircleMemberActivity imports CircleInfo and declares its lateinit clubCircle with that type. The neighbouring screens all move to CircleModel. ClubCircleMemberActivity, CircleSettingActivity and its newIntent, the Parcelable read under "KEY_CLUB_CIRCLE_MODEL", the fragments, the adapters and DiscoveryCircleResult all change. If this activity keeps CircleInfo, whatever sets clubCircle will probably hand it a CircleModel, which no longer fits the declared type. The fix is to change the import and the field type. Keeping an alias or converting between the two types would leave two names for one model. Nothing else in this file changes, including the presenter wiring and the search view.

I still need to check how clubCircle gets its value here, whether from an intent extra or from a caller. If it comes from an extra, the requested type has to be CircleModel and the key has to match the one the sender writes. A useful test opens this screen with a circle passed the way the member list passes it. It then checks that the screen reads that circle without a type mismatch and that the member search still runs against its id.